The verse model's field names misdescribe their contents. `note` holds the book name, `title` holds the verse text, and `highlight` holds the saved bookmark. Every dialog heading and copied passage reads confusingly. The fields should be named for what they carry so callers stop misusing them.

In the bookmark dialog, the heading is built from `verse.note` plus chapter and verse, and the existing bookmark is read from `verse.highlight`. The doc comment also says "verse.highlight". Those names come from `Bookmark2`, where `note` is filled from the book name, `title` from the verse text, and `highlight` is the `Bookmark` being edited. The code works, but anyone reading `verse.note` expects a user note. That is exactly the kind of slip that produces wrong headings later.

I rename the fields in `Bookmark2` to `bookName`, `verseText` and `bookmark` rather than adding comments or accessor aliases. Two names for one value would keep the confusion alive. Because these are public fields, every reader has to move with them: this dialog, `VersesSheet`, `CrossReferenceDialog`, `OverlayMenuDialog`, `BookmarkSaveListener`, `SearchFragment`, the item builder in `BibleService`, and the tests. Wherever `highlight` is still assigned also needs a look. Since `Bookmark2` is `Serializable`, any stored serialized instances probably won't survive the rename. Tests should check that a fetched verse carries its text in `verseText` and its book in `bookName`.